The default list screen misbehaves when the network fails. A failed page request looks like an empty page, so the user sees "no results" or the list just stops, instead of an error. Going offline while scrolling to a later page leaves paging stuck, and scrolling again after reconnecting never fetches that page. Pull-to-refresh reloads in the default order even when the user has picked the popular sort. A failed request should show the error message, a later scroll after an offline failure should retry the same page, and refresh should keep the chosen sort order.

Today connectDocument never returns null. When Jsoup.connect fails it builds an empty Document with the path as base URI. fetchDocument, the fallback, logs the exception and still parses whatever it read, which may be nothing. Either way, onPageLoaded gets a document with no items and treats it as no results or the end of the list. The subscribe in loadPage also has an empty error handler. If loadDocument throws, nothing is shown and the refresh spinner probably keeps going.

My fix is to make failure explicit. Both readers return null on failure, and the subscribe error handler calls onPageLoaded(null), so every failure takes the same error path. I want to check that onPageLoaded handles a null document by showing the error and clearing refresh and progress, and that loadDocument passes a null from connectDocument on to the fallback rather than dereferencing it. I could instead mark the empty Document in some way, but null is simpler and matches how SearchFragment, SongDetailsActivity, MainActivity and FavListFragment are being changed. While I am in fetchDocument, I will put the Scanner in try-with-resources so the stream gets closed.

The offline branch is a separate bug. loadNextPage sets loading = true and increments page before it calls loadPage, so the scroll listener does not fire twice. When the network check fails, the else branch only stops the spinner and shows the error. loading stays true and page stays advanced, so endless scroll never asks again. That branch should give the page back when page > 1 and clear loading. Page 1 stays as it is, because a refresh or first load has nothing to roll back. The comment in loadNextPage should also mention the offline reset.

onRefresh always formats FORMAT_URL_KEY. It should use SORT_URL_KEY when popularSort is set. That should be fine, because popularSort is only set where a sort URL exists, and I want to confirm that before relying on it. Tests should cover four cases: a failed connect shows the error and not "no results"; a thrown exception in loadDocument ends refreshing with the error; an offline failure on page 3 leaves page at 2 with loading false, so the next scroll asks for page 3; and refresh after choosing popular sort requests the sort URL for page 1.